Command subclasses override the same two operations, running the command and deciding whether it applies to a view, but under many different names: execute, doCommand, actionPerformed12, isEnabled9, isEnabled, isAvailable, isEnabledFor. That makes the commands hard to read and maintain. Each command should implement these operations under one consistent name.

WmiWorksheetTaskSaveToDatabase overrides execute(ActionEvent) to do its work and isEnabled9(WmiView), which returns view != null, to report whether it applies. Sibling commands use other names for the same two hooks. Redo has doCommand and isEnabled, Bookmarks has actionPerformed12 and isEnabledFor, the file commands have isAvailable. The suffixed names like isEnabled9 carry no meaning I can tell. I'm settling on performAction for the action and acceptsView for the applicability check. Existing overrides can then be renamed without changing any behaviour, and the name describes what each hook decides rather than implying UI enabled state.

Because these methods are @Override, the base classes have to declare the new names in the same change, or the build breaks. That probably means WmiWorksheetToolsCommand, CommandRegistry and the edit, file, format and window command bases. Internal callers have to be renamed too, such as WmiWorksheetToolsCompleteCommand calling isEnabled9. getResourceBundleName is being renamed alongside in some classes, so I still need to check that its callers agree with the new name. A test should confirm that a command such as this one still reports applicability only for a non-null view, and that dispatch reaches performAction.